When a rent entrust is finished while the main screen is stopped, the main screen does not show the renting tab on return. The tab change can arrive after the screen's state has been saved, so it is lost or may fail. The main screen should show the requested tab when the user comes back to it.

Right now onEventMainThread in MainActivity acts on a MainActivityChangeEvent at once. For JUMP_MY it calls changeTab(TAB_MY) and hands the bundle to MyFragment. For any other index it calls changeTab with that index. The event can arrive while MainActivity sits behind EntrustActivity, paused and stopped, possibly with its instance state already saved. A fragment switch at that point is probably unsafe, and the switch does not reliably show when the user returns. My plan is to track a resumed flag that is set in onResume and cleared in onPause. While the screen is not resumed, the handler keeps only the latest event. onResume then clears that stored event before sending it back through the same handler, so it cannot run twice. Keeping only the last event is deliberate, because only the final tab matters.

The JUMP_MY path has to keep its bundle, and storing the whole event does that. The test should build MainActivity with a controller and move it through pause, stop and saveInstanceState. It then completes a rent entrust, dismisses the success dialog, and calls restart and resume. After that it checks that btn_rent is selected and that the current fragment is the renting one.